The list adapters describe view-holder bindings and diff callbacks in several inconsistent ways, with different binding type names, parameter names and diff types. The task is to make every adapter, NutritionPlanAdapter included, use one common base-adapter convention, so the code is easier to read and maintain and compiles against a single API.

NutritionPlanAdapter already extends BaseListAdapter. It registers two ViewHolderBinding entries: a grid holder for RecipesLoaded items and a category header holder for HeaderViewItem. Each entry names its layout through layoutRes. The adapter declares its diff as ItemDiffCallback2<Any>, built with Any::class and 27. The other adapters are being moved onto a shared form: AdapterSettings with viewHolderClass, itemClass and itemLayout, plus an adapterDiff property in place of getAdapterDiff overrides everywhere except MeditationExerciseAdapter2, which still overrides getAdapterDiff. ItemDiffCallback2 is probably no longer generic. So this adapter has to follow, or it stops compiling.

I am renaming only the binding type and the layout parameter, and dropping the type argument on the diff. The view holders, item classes, layouts, the Any::class target and the 27 all stay the same. The doc comment says the diff is typed on Any because the list mixes the two item kinds. That comment still holds, because Any::class remains the target, so I am keeping it.

A test should check that both view types still inflate their layouts. It should also check that a mixed list of grid items and headers diffs correctly.